Intents across the app are built with hard-coded action, extra and type strings, and some flags and SDK checks use bare numbers. That makes them hard to read and easy to mistype. Use the platform's named constants instead, with no change in behaviour.

In this class the branch that opens the app's own details page builds its intent from a string literal for the application-details settings action. It pairs that with a "package" URI made from context.getPackageName() and hands both to QrUtils.startActivitySafely. It works, but a typo in a literal like this compiles fine and only fails at runtime, when no activity is found. It is also out of step with the rest of the cleanup, which swaps similar literals for Intent.ACTION_* and EXTRA_* names, Settings.ACTION_WIFI_SETTINGS, RawContacts.CONTENT_TYPE and Build.VERSION_CODES.O. So I import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I leave the URI, the startActivitySafely path and the default branch alone. The constant should hold the same value as the old literal, so nothing should change at runtime. Other literal intent strings elsewhere probably still need a look. A test could assert the action and data of the intent that gets launched.